In AclasScale2, CheckAclasFun copies its keyWordByte parameter into a local, iSendByte, and then uses that local everywhere it writes or compares bytes. The copy is not a copy: it points to the same array. Readers have to trace it to see that the same bytes are sent and matched. I want the method tidied so the parameter is used directly. The bytes sent, the log output and the result of the match must stay exactly the same.

Right now CheckAclasFun assigns keyWordByte to iSendByte and takes size from that local's length. It writes the local to scale_OutputStream, logs its length, and then reads back. Inside the read loop it looks in tempBuf for the first four bytes of iSendByte to find the head. Once readCount reaches size, it compares readBuf byte by byte against iSendByte. The local is only an alias of the parameter, never a copy and never reassigned in the lines I am touching. So it adds nothing, and it hides that the check is "echo back what was sent". I could use Arrays.copyOf instead, but nothing here changes the array, so a copy would cost memory and still leave two names for one value.

I will drop the local and use keyWordByte in the write, the log, the head search and the final compare. size stays, because it is used later in readCount >= size and as the compare bound. Behavior should not change. Callers still have to pass at least four bytes, or the head check indexes out of range, and this tidy-up leaves that as it is. I should also check that no other code in the method still refers to iSendByte. A test should confirm that a scale echoing the keyword gives true and that a mismatched echo gives false, the same as before.